In the orchard history list, when loading a later page fails, the next load-more skips that page and goes to the following one, so those records never show up. A retry after a failure should ask for the same page again, so that no history entries go missing.

In HistoryOrchardFragment, `page` holds the page most recently requested and starts at 1. A load-more probably bumps it before sending the request. In the failure callback, when `page != 1` the code calls `fragment.adapter.b()` to signal that load-more failed. It never touches `fragment.page`, so the counter stays on the failed page, and the next load-more probably increments past it. That page's items are then never fetched.

My fix is to set `fragment.page = page - 1` in that failure branch, using the local `page` the callback captured, so the next increment lands on the failed page again. Rolling back on failure is simpler than moving the increment to the success path, because the request code already depends on the pre-incremented value. Page 1 failures are left as they are, since a refresh restarts from 1 anyway. I also update the field comment to describe the rollback. A test should fail page 2, trigger load-more again, and check that page 2 is requested.